Several parameter and local variable names in the main play-state class are misspelled or misleading, and they make the code harder to read and search. Examples are `keyCoder` in the key handler, `starY` in the bullet and effect helpers, `byteAchiTpye` in the achievement unlock, and a `Matrix` local called `maxTxt`. Similar typos exist in the sliding and adornment classes. The names should be corrected to plain, accurate spellings so that call sites and readers are not misled. This is a pure readability cleanup. No behaviour, signatures' types, or saved data should change.

The play-state class has several names that read as typos or mean nothing. `onKeyDown(int keyCoder, KeyEvent event)` compares `keyCoder` against `KeyEvent.KEYCODE_BACK` in ten state branches. `addBullet` and both `addEffect` overloads take `startX` next to `starY`, which looks like a slip for `startY`. `chengjiu_addChengjiu(byte byteAchiTpye)` uses a misspelled, Hungarian-style name as the index into `achievementHave`, `achievementTime` and `AchievementData.achievementPoint`. The bitmap-drawing routine that rotates the big cannon names its `Matrix` `maxTxt`, which suggests text rather than a transform.

None of these cause wrong behaviour. They slow reading, though, and they break search. Someone grepping for `startY` or `keyCode` misses these spots. In the achievement method, a garbled name sits right beside comments that explain the index constraints, which makes those comments harder to follow.

The fix I want is a straight rename inside each method: `keyCoder` to `keyCode`, which matches the Android framework's own name for the parameter, and `starY` to `startY` in all three helpers. The achievement parameter becomes `type`. That matches `addBullet(byte type, ...)` and `addEffect(byte type, ...)` in the same class and is what `Achievement`'s constructor receives. The local `maxTxt` becomes `matrix`. I considered also tidying the surrounding code, such as the odd `case STATE_OPTION:if` formatting or the `scaleSzieY` helper name, but renaming a method touches every caller. It belongs in its own change. Parameter and local renames are invisible to callers, so this stays a zero-risk edit.

The edge case to watch is shadowing. In each method the new name must not collide with a field or another local already in scope. If the class had a field named `type`, `matrix` or `keyCode` that these bodies relied on, the rename would silently redirect those references. I need to check the class for such fields before committing. In `chengjiu_addChengjiu` the body uses the parameter alongside static arrays and other statics such as `formatter`, `myGem` and `vectorAchievements`. In the cannon drawing method, any other `matrix` variable in the same scope would clash, so that needs a look as well. Every use inside each body must be renamed consistently. For `onKeyDown`, that means every `case` branch, including the shop and weapon-upgrade ones.

The same kind of typo exists elsewhere, and I'll fix it in the same pass so the cleanup is consistent. `SlidingOperation.onTouch` has `dowmTime`, which becomes `downTime`. `Adornment.beHit(int attck)` becomes `attack`, matching `STPlay.beHit(int attack)`. Both are parameter-only renames with no effect on callers or overriding relationships, since Java overriding ignores parameter names.

For testing, nothing functional should move. The project should compile cleanly, and a quick manual pass should confirm the following. Back still behaves per state, for example pausing from play and returning to menu from help. Bullets and effects still spawn at the given start coordinates. The cannon still draws rotated about its centre. Unlocking an achievement still marks it, stamps the date, adds `achievementPoint` gems and saves, only on the first unlock. Any existing unit test that calls these methods should pass unchanged.